The experiment classes that build the min/midpoint/max file-size table wrap an int-returning rounding call in a redundant `(int)` cast, which raises warnings and clutters the code. Please remove this noise everywhere. The generated file sizes must stay exactly the same.

In this class, sizeFileList holds FILE_SIZE_MIN, the rounded mean of FILE_SIZE_MAX and FILE_SIZE_MIN, and FILE_SIZE_MAX. Files take these sizes in turn by index. The midpoint comes from Math.round applied to a float (dividing by 2.0f), and that overload already returns int, so the `(int)` cast in front does nothing. The same redundant cast appears in many sibling experiment classes and factories. I want to clean them all up together so the idiom stays consistent.

I could rewrite the midpoint with pure integer arithmetic. That would change the form of the expression, and its rounding would need checking against Math.round. Just dropping the cast guarantees identical values, including the float precision behaviour for very large sums. The one call site that already uses integer division inside Math.round keeps its current values too. A test should pin the sizes: min 100 and max 300 give 100, 200, 300, 100 for indices 0 to 3.